When the order status flow page opens and the order's current status immediately leads to a reassignment (for example sub-status 2003, 2004 or 6001 with a new order id), the new page receives an order source of 0 instead of the source the page was opened with. The flow also assumes every order carries an order state object, and it has no handling for one that arrives without it. The reassigned page should carry the real order source from the very first dispatch. An order without a state object should still be seeded and dispatched from its own status and sub-status.

In `onInit`, the presenter reads `currentSid` first and launches the status collector. It then seeds `lastStatus` and `lastSubStatus` from `CarOrderHelper.getCurrentOrder()` and calls `dispatchOrderStatus` once. Only after that does it assign `orderSource` from `param_order_source`. The comment there admits that a reassignment triggered by the initial dispatch sends 0. `reassignOrder` builds its bundle with whatever `orderSource` holds at that moment, so the first forward loses the source. Later emissions are fine, because by then the field has been set.

The straightforward fix is to read `orderSource` right next to `currentSid`, before anything can dispatch, the same way the sid is already handled. I could instead pass the source into `reassignOrder` explicitly, but every path reads the field, so setting it early covers all of them without touching any signatures. I also need to update the comment in `reassignOrder` so it says `onInit` sets the value before the initial dispatch.

The other part is `orderState`. I'm treating it as possibly absent. That is probably nullable now because of the accompanying changes, so the accesses in this file need to tolerate null. The `newOrderId` checks in the 2003/2004/6001 branch and the 5003 branch become safe calls, and an absent state then counts as having no new order id. For seeding, I fall back to the order's own `status` and `substatus` fields when `orderState` is null, so the 4-status sub-branching and the initial dispatch still work. The `reassignOrder(orderInfo, orderInfo.orderState.newOrderId)` call inside the 5003 branch still dereferences `orderState` directly. Whether that compiles or needs its own safe access depends on how the type was changed, and it still needs a look.

A test should open the presenter with a non-zero `param_order_source` and an order whose initial status is 2003 with a new order id, then assert that the navigation bundle carries that source. A second test should seed from an order with a null `orderState` and check that `lastStatus` and `lastSubStatus` come from `status` and `substatus`, and that the initial dispatch still happens.